BitmapRenderer depends on a rectangle type from an internal drawing package just to describe the full-bitmap region it locks before rendering. This couples the renderer to internal drawing code. It should lock the region through the project's ordinary integer-rectangle type, with rendering behaviour unchanged.

The renderer first checks that the target's pixel format is one of the two 32bpp ARGB formats. Otherwise it throws ArgumentRangeException. It then calls lockRegion with a rectangle covering 0, 0, target width and target height, plus mode 2 and the target's own format. That rectangle is the only use of the internal Rectangle import. So I can build an IntRectangle with the same four arguments and drop the import completely. I'm not wrapping or converting the old type, because that would keep the internal dependency. IntRectangle seems to resolve without a new import, probably because it lives in the same package or is reachable some other way. I still need to confirm it compiles, and that lockRegion has an overload taking it with the same coordinate meaning.

Nothing else in the method changes: not the format check, not the lock mode, not the try block that follows. A test should render into a Format32bppArgb bitmap and a Format32bppPArgb bitmap and check that the whole surface gets written. A second test should check that any other format still throws ArgumentRangeException naming "bitmap".